When a user drags a sketch part and releases the pointer, the move is not finished if no part has been drawn yet in the current session. The release is ignored, so the part is left mid-move. Releasing should always complete the move, including when the release position cannot be turned into a map point.

Right now onSinglePointerUp returns false at once whenever mCurrentPartIndex is below zero. That guard exists for drawing: -1 means no part has been started. But a part can be moved while the index is still -1. My guess is that this happens with geometry that was loaded and never freshly drawn. In that case the mIsMovingPart branch never runs, and the offset from mMovePartStartPoint is never applied. I'll narrow the guard so it only returns early when no part exists and no move is in progress. I'll also reword the field comment so it says the false return applies to a draw.

Once the move branch can run, mapPoint can be null. This is probably when the release point fails to convert to map coordinates. Dereferencing it would then throw. Rather than dropping the move, I'll fall back to mMovePartLastPoint, the last known drag position, so the total offset still comes out sensibly. I still need to check that mMovePartLastPoint is always set once a move starts.

Tests should cover two cases. First, a release with mCurrentPartIndex at -1 during a move applies the single offset. Second, a release with no map point uses the last drag point. A draw release with no part started should still return false.